The system check screens break on two kinds of ECU reply. If the ECU info has no inverter count, the inverter step never finishes: the spinner keeps turning and neither the back key nor the navigation button closes the screen. If an ECU_R_ unit reports a two-part version other than "1.1", such as "1.2", both the system check and the system check plus screens fail when they read a third version part. Both screens should handle these replies, and tests should guard both cases. A missing inverter count should fail the inverter step with the usual no-inverter message and leave the screen closable. Any two-part version should run the checks normally.

In SystemCheckActivity, the delayed inverter step acts only when `ecuInfo.get("inverter_number")` is non-null. With no such key, nothing changes: the animation keeps running and `checkFinished` stays false, and that flag is what lets the back key and navigation button leave the screen. The version handling in both activities widens only the exact string "1.1" to "1.1.0". Any other two-part version is split into two parts, and reading `ver[2]` or `arr[2]` then throws.

For the missing count, I treat the step as failed, the same way the zero-inverter case does: stop the animation, set the error icon on the inverter and panel views, show the error dialog, set `inverterState`, and set `checkFinished` to true. Retrying or waiting would only leave the user stuck again. For versions, I append ".0" to any version that splits into exactly two parts. That generalises the "1.1" special case without touching the RS or PRO comparisons. The IEEE server and parameter screens are being hardened in the same pass, but they have their own tests.

The tests need to cover both paths. With `ecu.inverterCounts` false, the test waits on the fake clock until `iv_syscheck_status3` shows `check_error`. It then asserts the dialog text is `check_msg_no_inverter`, sends a back key press, and checks that the activity is finishing; that last check is what proves the screen is no longer stuck. For versions, I use ECU_R_RS_ with "1.2". That becomes 1.2.0, which is below the RS threshold, so the panel step should end in `check_success` and `ll_check_ecuUpdate` should stay GONE. I also run SystemCheckPlusActivity with ECU_R_PRO_ and "1.2", wait for `checkButton` to be enabled, and assert `ecu_status_result` shows success. Both waits check that the drawable is non-null first, so `icon()` is not called on an empty view.